A column grid keeps growing its column count each time it is detached and reattached. On a wide screen, a grid asked for 2 columns should show 3. After a few reattaches it compounds from whatever it last computed. Each attach should start again from the count the caller asked for, so the layout stays stable when views are moved or recreated.

Right now ColumnGridLayoutManager.onAttachedToWindow calls its own setSpanCount with calculateSpanCount(columnCount). The global-layout listener goes through the layout manager's setSpanCount the same way. That override stores its argument back into columnCount, so the requested count is overwritten by the computed one. The next attach then scales an already-scaled value. My fix is to keep columnCount as the requested count and send the computed value straight to GridLayoutManager via super.setSpanCount, both in onAttachedToWindow and in the listener (as ColumnGridLayoutManager.super). I don't want to drop the assignment inside the override, because a caller who explicitly sets a span count probably still expects that to become the new requested count.

For the test, spanCount gains a reattach count. After show, it removes and re-adds the recycler that many times with the same layout params, idling the main looper each time. The existing cases pass 0. The new case, at w640dp xxhdpi, reattaches a 1600 px grid three times with 2 requested spans and expects 3. The old code would probably have kept climbing. A narrow-screen reattach case could be added too, but the wide case is where the compounding shows.